Two bugs in the calendar view. First, tapping a disabled day (one before the limit or after today) still changes the stored selection even though nothing redraws, so the wrong day can be highlighted or reported later. Second, French weekday headers start on Monday while the grid starts on Sunday, so the labels are shifted.

In the touch handler I compute a column and row from the touch point and assign `selectedIndex = r * 7 + c - 1` right away. Only afterwards do I check `isBeforeLimit` and `isAfterToday` and return early. The comment there says unselectable dates should be ignored without a redraw, but by then the field already holds the rejected index. The next draw or lookup, or later code that reads `selectedIndex`, then sees a disabled day. The fix is to compute into a local `index`, validate that, and assign `selectedIndex` only once it passes. The code below, starting with `isPrevMonth`, keeps reading `selectedIndex` and keeps working as before. A test should tap a disabled cell after a valid selection and check that the earlier selection stays.

The FR header array runs LUN…DIM. Because the grid begins on Sunday, I reorder it to DIM, LUN, MAR, MER, JEU, VEN, SAM. I should probably also check whether the other locale arrays have the same offset.